A game detail tab's web page sends no analytics. We cannot tell how long it takes to load, or how often a detail page fails to load. We want one event for the load time, reported once per page, and one for a failed detail page. Then slow or broken tab pages show up in the data.

AnalyticsEvent holds the app's event definitions. Some are @JvmField vals named in Chinese, such as the real-name dialog close click. Others are small functions returning an Event, such as workspaceEntry() for the My tab's entries. Nothing here covers the game detail tab's web page yet. I want two more entries in the function style, each with an English key and a Chinese label: one for the web load time and one for a failed load. Building the Event inside a function gives a fresh instance on each call, which probably suits attaching per-load parameters such as the duration or the game id.

The tab web fragment still needs a look. It should report the load time only once per page, not again on reloads or sub-resource finishes. It should send the error event only for a failed main detail page, not for every failing resource. A Robolectric test opens the detail page from the home feed, so it can pin both rules down. It should check that a finished load records exactly one load-time event, and that a failing main-frame request records the error event.